BottomVideoFragment is hard to read and maintain because it calls framework and library methods under unclear single-letter names: m, x, v, a and b. These are used for the argument bundle, the context, the adapter data and the EventBus post. They make the code hard to follow and probably do not line up with the Fragment, RecyclerView adapter and EventBus APIs the project builds against. Sibling fragments and activities have the same problem.

I want the fragment to use the standard, readable API calls. Its behaviour must stay exactly the same: how typeId is passed, the four-cell grid, and the event that fires on a click.

Today the fragment's static factory puts typeId into a Bundle and hands it over with fragment.m(bundle). initView reads it back through v().getInt("typeId"). initAdapter builds a two-column GridLayoutManager from x(). The click handler does two things when there is a real video: it schedules hideLoading 800 ms later and sends a ChangeShortVideoEvent through EventBus.getDefault().a(...). The result handler does nothing for a null bean or an empty list. Otherwise it fills the grid through adapter.b(...) so that it holds exactly four cells. Four items pass straight through, more than four are cut to the first four, and fewer are padded with blank ShotVideoBean.DataBean entries.

The logic is fine. The problem is that these single-letter calls are unclear. They hide what each step does, and they probably do not resolve against the real library method names.

I will call the real methods directly: setArguments, getArguments, getContext, EventBus post and the adapter's setNewData. I considered adding short alias helpers to BaseFragment so the calling code could stay as it is, but that would keep the unclear names alive and spread them further. Mapping each call to the method with the same role is a one-to-one change and keeps every branch of the logic intact.

Edge cases stay the same. getArguments() is only non-null when the fragment comes from the factory, exactly as v() was relied on before. getContext() runs from initView, so the fragment is attached at that point. The trim and pad branches keep their bounds. TutorialVideoFragment, PackageFragment and TutorialDetailActivity use the same pattern for the same roles. In those files that also covers calls such as addData, setEmptyView, addItemDecoration and getChildAdapterPosition, and they need the matching change. Other files probably need a look too.

A test should check four things:
- typeId survives the round trip from the factory into initView.
- Three items give four cells, the last one blank.
- Five items give the first four.
- An empty or null list leaves the adapter as it was.

It should also check that a click on a real video posts a ChangeShortVideoEvent.